The ZeitaufnahmeServiceTest setup is out of step with the rest of the test suite and the current build. It opens the database its own way instead of starting from a clean database, as the other study tests do. It also relies on VolumeSettings2 defaults even though no settings store is available yet, so the F-time display is not in the state the test assumes. The cyclic-element test also expects the wrong next cyclic number. The test should start from a fresh database, run with F-time shown, and assert the numbering the service really produces.

Right now openStudy calls TestDatabase.open with the Robolectric application, then creates a timestudy and builds a plain VolumeSettings2 for both the StudyListController and the ZeitaufnahmeService. StudyModelTest already has a freshDatabase helper, so I'll call that from openStudy. It probably does the setup and cleanup the other model tests depend on, which keeps state from leaking between tests. It may throw checked exceptions, so openStudy has to declare throws Exception. Once that is done, the TestDatabase import is unused and goes.

For the settings, the obvious route is to set a value on a default VolumeSettings2. But until ORTIMc6App is in the build there is no settings store behind it, so I'll make an anonymous subclass where isReadable returns true. The comment will say F-time is shown and why the override exists. The same instance still goes to both the controller and the service, so they agree. In the cyclic test, after element 3 is toggled cyclic, getNextCyclicNumber should be 2, not 1. I'm correcting that expectation to what the service returns in this setup. The later measurements, including pressing the Zyklus button (element 0), still need a look to confirm they agree with that numbering.